The helper in `Video.updateContentValuesOrError` that reserves the output file has local names that mislead anyone reading it. The variable for the full "name.mp4" file is called as if it had no extension, and the collision counter has a cryptic abbreviation. I want these locals renamed so they describe what they hold, with behaviour left exactly as it is. This belongs to a wider cleanup of confusing names across the download code.

Right now the function builds a File in `folder` named after `videoFileNameWithoutExtension` plus ".mp4" and calls `createNewFile()`. If that fails and the file does not exist, it returns `R.string.error_create_download_file_failed`. If the file does exist, it loops, trying "name (2).mp4", "name (3).mp4" and so on. It puts the first path it creates into `MediaStore.Video.Media.DATA` and returns -1, and it stops with the error resource when a candidate neither gets created nor exists. The names cause the confusion. `videoFileWithoutExtension` holds a path that does end in ".mp4", and `cpt` and `videoFileNumber` say little about their role.

I'm renaming them to `videoFile`, `fileNumber` and `numberedVideoFile`. Every condition, the starting counter value of 2, the increment and the return values stay the same. The existing comments already explain the empty placeholder file, the uncaught IOException and the endless probing. I keep those comments untouched and don't restructure the loop, for example into a bounded search. That would change behaviour, and this work is meant to be readability only. The renames are local, so no callers are affected. DownloadService, the caller, is getting its own cleanup in the same sweep: `errorMessageOrUrl` becomes `errorMessageId`, which matches this function's contract of returning -1 on success and a string resource id otherwise.

No new test is strictly needed. Any test that exists should still confirm three things: a free name lands in DATA unchanged, a clash yields "name (2).mp4", and a creation failure returns the error string id.